Two tests in DeviceTest repeat the same eight-step walk from the home screen: open the menu, go to Profile, wait for the edit entry to show, then open ProfileEdit. The copies can drift apart, and a change to that route would have to be made twice. The tests should follow one shared route and keep the same steps, assertions and back-stack checks as today.

Today backThroughTheMenuScreens and the later back-stack test each spell out the full route. It goes home(), clicks R.id.menuLay, waits for Menu, clicks R.id.profile and waits for Profile. It then idles until R.id.edit is shown, clicks it and waits for ProfileEdit. The two copies are identical. Only what follows differs: one test backs out to Profile and HomeSelect, the other first records getBackStackEntryCount() and then checks that backing out leaves it unchanged. I'll move the route into a private helper in DeviceTest and keep it local instead of lifting it into AppTest. Only this class uses it, and AppTest's shared helpers, launchKept now among them, are for things several test classes need. Other test classes are getting the same kind of cleanup at the same time.

The order of steps has to stay exactly the same. That matters most for the idleUntil wait on the edit entry, because Profile probably shows that view only after some async work, and clicking early would be flaky. The second test reads the entry count after the helper returns, so the helper must end with ProfileEdit fully shown and must not touch the back stack itself. No new test is needed. What pins this down is that both tests must still pass, which would show the shared route reaches ProfileEdit the same way each inline copy did.